Listing sub-directories that match a pattern breaks when a sub-directory under the root is a symbolic link to a folder somewhere else. The pattern is supposed to see each directory's path relative to the root, for example "2022/a", but for a linked folder it gets a garbled string, or the action fails outright. A link to the folder it sits in would also walk it over again. Matching should use the path as it appears under the root, so linked folders are matched predictably and the walk still ends.

Today `rootDirLength` is the length of the root's canonical path, and each directory's relative path is taken by cutting that many characters off its own canonical path. That only works while every canonical path starts with the root's. When a sub-directory such as "root/2022" is a link to "y", its children canonicalise to "…/y/a". Cutting the root length off that string gives a meaningless fragment, or throws if the string is shorter, so "^2022/a$" can never match.

The walk probably builds each child path from its parent's, so `file.getPath()` always keeps the root's path as its prefix. I will measure `rootDirLength` from `new File(rootDir).getPath()` and cut the relative path from `file.getPath()`. I leave `dirPath` canonical, so reported entries stay canonical, and the test expects the canonical path of "y/a". Canonicalising the root alone would not help, because the trouble is in the children.

Following links brings a second risk. A link below the root that points back at the root or at one of its parents would walk the root again, and possibly keep going. I will keep the root's canonical path in a new field and skip any directory at `thisLevel > 0` whose canonical path, with a separator added, is a prefix of the root's canonical path plus a separator. The separators stop "/data" from matching "/database", and the `endsWith` check covers a path like "/" that already ends in one. The root itself, at level 0, is never skipped. The test should create "y/a", link "root/2022" to "y", and check that "^2022/a$" returns only the canonical path of "y/a".